The injected base activities use their own local SavedStateHandleHolder and GeneratedComponentManager types, and each one checks and sets the holder in its own way. They should all use the Hilt library's types and one shared way of supplying and clearing creation extras.

Right now BaseParentAddressActivity imports SavedStateHandleHolder from managers and GeneratedComponentManager from components. In its injection hook it asks the holder whether it is active with isActive(). If so, it assigns getDefaultViewModelCreationExtras() straight to the public extras field. In onDestroy it nulls that field. Most of the sibling activities do the same thing but differ in the guard they use, such as isReady(), needsExtras() or isEnabled(). So the intent is the same everywhere, but the API drifts from class to class. I'll switch both imports to dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager.

The Hilt holder's API is the one to use: isInvalid() decides whether extras are supplied, setExtras() supplies them, and clear() replaces setting the field to null. isInvalid() reads the opposite way from isActive(), so I should confirm that it is the right condition for supplying extras. The imports for ComponentManager and ViewFinder stay the same. The other base activities need the same edit. A test should check two things: the extras are set only when isInvalid() is true, and clear() runs on destroy only when the holder is not null.